The rationale dialog for the call-phone permission in the contact-support screen uses an unclear type `f` and calls an unclear method `a()` on it. It should take the real PermissionsDispatcher request type and call `proceed()`, so that confirming the dialog re-asks for CALL_PHONE through the dispatcher.

Right now `showRationaleDialog` takes an `e.a.f` and, when "确定" is tapped, calls `request.a()`. "取消" only closes the dialog. These names tell the reader nothing, and they don't line up with the dispatcher. That dispatcher now builds a `PermissionRequest` (`CallPhonePermissionRequest`) and passes it to `target.showRationaleDialog`. So the parameter has to be `permissions.dispatcher.PermissionRequest`, and confirming has to call `proceed()`. `proceed()` sends the system request with `REQUEST_CALL_PHONE`, and it does nothing if the activity is already gone.

I'll keep cancel as dismiss-only, matching the Javadoc, so `cancel()`/`onCallPhoneDenied` is not called from there. Other parts still need a look. `callPhone`, `showSettingsDialog` and `onCallPhoneDenied` must be reachable at package level. `onRequestPermissionsResult` should forward to `onCallPhonePermissionResult`, and the call site should use `callPhoneWithPermissionCheck`. A test should check that confirming sends one CALL_PHONE request with code 1, and that cancelling sends none.